Several test doc comments open with issue-tracker numbers, such as "Issue 34.1:" in SectionArtTest. These references mean nothing to someone reading the tests and go stale. Each comment should state only the behaviour its test checks, so the suite reads on its own.

In SectionArtTest, three test Javadocs begin with "Issue 34.1:", "Issue 34.2:" and "Issue 34.3:", and then describe the behaviour: tiles on 星河科技's page showing pictures, the mine tab's share keys showing art, and the capital toggles keeping readable words. Other test classes use the same pattern with other numbers, among them RegistrationSectionsTest, SectionLabelsTest, RiskSectionsTest and ReadingOrderTest, plus a class-level comment in another file. The issue tag adds nothing the sentence doesn't already say, and it ties the suite to a tracker a reader may not have.

I will drop only the prefix and capitalise the first remaining word, so "every tile…" becomes "Every tile…". The rest of each sentence and all test code stay the same. Rewording the descriptions is tempting but would widen the change without need. Because no behaviour changes, no new test is needed. The suite should simply compile and pass as before. I still need to check the other test files for any leftover "Issue N:" prefixes so the cleanup is consistent.